The outgoing packet type used by every task is named Message2. The name says nothing about what the type is and reads like a leftover. It should carry a clear, descriptive name across all tasks so the request/response code is easier to read and maintain. Behavior must not change.

Every task subclass, including SendContentTask, SyncGroupTask, LeaveTask, MarkReadTask and the member-list tasks, overrides createPacket to build a Message2 from a command number, a second int, toUser, fromUser and a protobuf body. Each also overrides execute(Message2), and most read detail.getCode() and detail.getBody().getText() from it. The type is the wire packet, so I'm renaming it Packet. I'm doing a plain rename rather than adding an alias or a subclass, because a second name would leave both in circulation. Constructor arguments, the command numbers, and fields like detail stay exactly as they are.

In SendContentTask the size guard on toProto().toByteArray() against 7168 bytes still returns null when exceeded. I'll leave local variable names such as message2 alone for now. The base classes, probably BaseTask and CallbackTask, need the new signatures too, and so do the Message2 class itself and any dispatcher that calls these methods; those still need a look. The existing tests just need to compile against the renamed type, with the same packets and the same null return for oversized content.